In the password settings model, the method that sends a new password is named `checkCode`. That name suggests it verifies an SMS code, which is not what it does, and callers are misled by it. The method should be named after its real job, changing the user's password, so the model reads correctly.

Today `checkCode(Mobile, NewPwd, ConfirmPwd)` builds a `TGHttpParameters`, calls Android.Users.UpdateUserPwd, and sends both passwords exactly as given. It does not compare NewPwd with ConfirmPwd. So the method has nothing to do with checking a code, and only its name is wrong. I am renaming it to `changePassword` and keeping the signature, the parameters and the request as they are. The comment in the register method refers to the method by name, so it has to change too. The return type stays `TGSMSCode`, since renaming the bean would spread the change well beyond this task.

The presenter calls `model.checkCode`, so it has to switch to the new name. Its `changePassword(phoneNum, code, password)` already passes a new password and a confirmation, so I am renaming its parameters to match and updating its javadoc. Other callers of `checkCode` probably exist and still need a search. A test should check that `changePassword` still sends Mobile, NewPwd and ConfirmPwd unchanged to the same endpoint.